HomeFragment still reaches for helpers that the shared utilities are moving away from. It uses the app-local Logger, the old SystemUtil for the phone model and OS version, and the oddly cased SPrefUtil.getlong. Other screens, such as MainActivity and the X5 web plugin, are being moved onto the consolidated utilities, and the home screen has to follow so the project keeps building. Behaviour must not change. The rights-reminder banner still hides for 24 hours after it is dismissed, and the device-usage record still reports model and system version.

Right now HomeFragment imports Logger from the app's own utils package and SystemUtil for device details. In the node that posts usedeviceRecord, it gets systemModel and systemVersion from SystemUtil. When it decides whether to show rl_home_rights_reminder, it reads the dismissal timestamp with SPrefUtil.getlong. It shows the banner again only once at least 24 * 60 * 60 * 1000 ms have passed.

The cause is the utilities consolidation going on around it. Logger now belongs to the bleforeo utils package. Device facts go through DeviceInfoUtils, whose getModel returns Build.MODEL and whose getSystemVersion returns Build.VERSION.RELEASE. The shared SPrefUtil exposes getLong as a @JvmStatic. MainActivity and the X5 web plugin already move to the same three spellings between them, so I keep HomeFragment in step with them. I will not keep a SystemUtil shim or a getlong alias, because two names for one thing is what this cleanup is removing. DeviceInfoUtils also has getDeviceModel and getSysVersion, which return the same values. I pick getModel and getSystemVersion because they read most like the old calls. I still need to confirm that the old SystemUtil returned those same Build fields, otherwise the usage record would change.

The key string "home_rights_reminder_cancel_time_key" and the default of 0 stay the same, so timestamps already saved keep working. A fresh install still shows the banner straight away. I should check which SPrefUtil class this file imports, because the shared one is in the commonresourcelib package. It returns the default when no application is set, which would show the banner, and that is harmless. A test should confirm that the banner shows when the saved time is 0 or at least 24 hours old and stays hidden otherwise. It should also check that usedeviceRecord receives Build.MODEL and Build.VERSION.RELEASE.